In the shop home coupon list, if I tap to receive a coupon and scroll before the server answers, the "领取成功" result can redraw a different coupon's row in the limit-reached state. That row then shows the wrong state. A late response should update only the coupon it belongs to, and only if that row still shows it.

Right now the receive request's success callback in ShopHomeCouponVH captures the coupon `info` that was tapped. It sets `info.userCountLimit` from the returned flag and then calls `showInfo(info)` unconditionally. A RecyclerView recycles holders, so by the time the response arrives this holder may be bound to another coupon. The redraw then paints the old coupon's data, including the limit-reached state, into a row that now shows something else.

I'll have the holder remember what it is currently bound to. `showInfo` records the argument as the bound info on entry, before the null check, so a null bind also clears it. The callback still updates `info.userCountLimit`, because the model object should keep the fresh flag whoever shows it next. It only redraws when the bound info is that same object, compared by identity rather than equality. Two coupons with equal data are still different rows. A test should tap receive, rebind the holder to another coupon, then deliver success. It should check that the new row keeps its own state while the original model's `userCountLimit` is still updated.